The article media tests find the article's RecyclerView by walking the whole decor view tree and returning the first RecyclerView that has an adapter. That is fragile: if the screen ever gets another adapter-backed list, such as a carousel, an embedded list or a toolbar element, the tests could pick the wrong one and fail, or pass for the wrong reason. The tests should always target the article content list itself.

Right now `list(View)` walks the view hierarchy depth-first from the activity's decor view and returns the first `RecyclerView` whose adapter is non-null. Both the setup wait in the activity launcher and `holder(...)` depend on it. The wait polls until the adapter has more than two items, and `holder` scans adapter positions looking for a view holder of the requested type. Which list gets picked depends only on traversal order. So any other adapter-backed RecyclerView that appears earlier in the tree would quietly take the article list's place, and the wait condition and the holder lookups would run against it.

The article content list has its own id, `article_content_recycle_view`, so I can ask the activity for it directly with `findViewById` and drop the tree walk. The helper then takes the `Activity` instead of a `View`, and I update both call sites to pass the activity. With the recursive search gone, the `ViewGroup` import is no longer used and can go as well.

There is one behavioural difference. The old helper returned null until the list had an adapter. The new one returns the view as soon as it is inflated, even if the adapter is still null. The `runUntil` condition calls `getAdapter().getItemCount()` after the null check, so it could throw if the adapter is attached later than inflation. I need to check whether the activity attaches the adapter during setup. If it does not, I'll add an adapter null check to the wait. The existing media tests keep their assertions and should still pass against the correct list.